On the post view screen, if someone sends a comment whose mention is cut off partway (the mention markup is never closed), the comment box can get stuck and the next normal comment is never posted. A broken mention should be dropped, and sending should keep working afterwards.

A mention inside the comment text is marked up, probably as a pilcrow and a marker character followed by something like "(2|Ben", with a closing part that ends it. When the user sends text where that closing part is missing, something in the send path of PostViewActivity probably fails on it. It may throw, return early, or leave a "sending" state set. After that, btn_send no longer gets "Nice run" into the list. I still need to trace where the unfinished mention is parsed and what state is left behind. The fix should make the send path throw away the malformed comment cleanly instead of half-handling it. It must not block later sends.

The test should mirror the real flow. It opens the post "New lap record" and waits for the existing comment "Wow, congrats!". It types "Hi " followed by the unclosed mention and presses send. Then it types "Nice run", presses send again, and waits for "Nice run" to show in the list. That pins the outcome the user cares about: the next comment still goes out. The test doesn't tie itself to how the broken one is dropped.